ChatFragment, along with a few neighbouring files, imports functions and classes under alias names. Examples are withMain imported as launchOnMain, showToast as baseToast, and PartyGiftDialogFragment as GiftDialog. The aliases hide what is really being called. launchOnMain suggests a coroutine launch when the function is withMain, and the aliases make searching for usages unreliable. The request is to drop these import aliases and refer to each symbol by its real name, with behaviour left exactly as it is, so the code is easier to read, search and maintain.

In ChatFragment three imports are renamed. app.net.withMain comes in as launchOnMain, app.camera.showToast as baseToast, and app.gift.ui.PartyGiftDialogFragment as GiftDialog. Call sites then use the aliases. Strings are toasted with .baseToast() on the frequency-limit path, the picture whitelist check, the version-too-low check and the error-message path. The message-jump block runs inside launchOnMain({ ... }), and the heart branch builds GiftDialog(). None of these names tells a reader what is actually invoked. Someone searching for showToast or PartyGiftDialogFragment usages misses these sites, and launchOnMain wrongly implies a launch rather than withMain.

The fix is to import each symbol under its own name and rename every use. The qualified return label needs care. Inside the lambda passed to the aliased function, the early exit is written return@launchOnMain. The label follows the name the function is called by at the site, so once the call is spelled withMain the label has to become return@withMain too. If it is missed, the label no longer matches the enclosing call and the code does not compile. That makes it the one spot that needs more than a plain rename.

I could instead keep some aliases with clearer wording, or rename the functions at their declarations. Both keep an indirection or touch shared code used elsewhere. Using the declared names keeps the change purely local to each file, and it matches what I am doing in the sibling files. BaseUserMessageRenderer uses loadAvatar instead of avatar. The camera click handler uses takePictureToFile instead of takePicture. PendingRequestGuard has ListenerHolder.Listener imported twice under two aliases, which collapse to one plain import, with both fields typed as Listener.

I need to check for collisions. The real names must not shadow or clash with other symbols in scope. ChatFragment extends HiltChatFragment, so I should confirm it does not already have a showToast or withMain member that would win resolution over the extension or top-level function. That probably holds, but it needs a look. In BaseUserMessageRenderer, loadAvatar(...) is called on an ImageView receiver inside the when branch, and the same question applies there.

Behaviour should not change at all, so a compile is the main check. Tests beyond that should confirm the same things still happen. The limit and version paths still show their toasts. The message jump still returns early when the adapter list is null or empty. The heart branch still opens the gift dialog with target and source "chat_page" arguments.